The game no longer builds because its classes disagree about the names of shared state. Actor, GameScreen and Player each refer to Level's per-run byte table, its spawn/camera start fields and its fixed-point constant under different names, and they also differ on the fixed-point helper and some sprite methods. On top of that, an actor's current vertical position, which Player reads when it stands on or is pinned to that actor, is never set when the actor is created. I want the game to compile and start, and a first run to go from name entry to the title screen and then the main menu.

Actor reads and writes `Level.scratchBuffer` for the one-time hint checks. Each check compares `Player.coins` against a slot from 1 to 6 and, once the hint fires, stores -1 in that slot, loads a text with `MenuScreen.loadText`, and sets `GameScreen.state` to 11. GameScreen seeds the same seven slots (0, 3, 2, 12, 5, 10, 13) when it enters state 9 and uses slot 0 for its own check. Level is being settled on `extraBytes` as the name of that table, so every user has to switch to it. The same goes for the start position fields, which GameScreen reads from the level stream and uses for the camera and Player uses for spawn, and for `FIXED_TWO` in place of `seed`. I'm keeping the indices and values exactly as they are, so the hint logic doesn't change.

Player, when riding or pinned to an actor, sets `posY` from the actor's `topY`. That needs to become `curY`. The Actor constructor sets `posX`, `posY` and `flipped`, but it never initializes the tracked vertical position. If Player lands on an actor before that actor's update has written the field, the value is probably still the default of zero, and the player would snap to the top of the map. Setting `curY = y` in the constructor, next to `posY`, makes a freshly created actor report its spawn height. I prefer this to guarding every reader in Player, because there are two places that copy the value and the constructor is the single point where it becomes valid.

What else must move together: GameScreen's level loader and the state 9 seeding, and Player's use of the helper class (`FixedMath.subtract`, `divide`, `toInt`, `toFixed`, `add`) and of the sprite methods `rewind` and `reset`. Player also gains a `levelDone` flag. I still need to check that Level actually declares `extraBytes`, `numactorcount`, `currentLevel` and `FIXED_TWO`, that Actor declares `curY`, and that the sprite class has the methods Player calls. Any file I miss will still fail to compile.

One edge case: slot 0 is only checked by GameScreen and slots 1 to 6 only by Actor. A renamed table has to keep at least seven entries, or the seeding itself would throw. I also want to confirm that nothing else still refers to `topY` after the switch.

For testing, I'll drive the MIDlet through MicroEmulator's headless host and assert the first-run flow. It should start in `GameScreen.state` 0 with `MenuScreen.mode` 3 for name entry. After typing a digit and pressing select, it should reach state 2 (title) and then state 3 with mode 0 (main menu). Passing that shows the code compiles, loads and runs from start to the main menu. A later test could place the player on a newly spawned actor and check that its vertical position matches the spawn height.